The sign marker layer is out of step with the other marker layers and no longer builds cleanly. Its logger is declared with an unclear type and factory call instead of the standard slf4j logger. Its tap and long-press handlers point at an index-action type that the rest of the map layers do not use. Sign titles are set through an unclear single-letter setter. Sign markers should build, log, respond to taps and long presses, and show the work item's name as their title, just as the other marker layers do.

SignMarkerLayer declares its logger as `org.slf4j.b`, created with `LoggerFactory.a`. Its `tapHandler`, `longPressHandler` and `handleHit` are typed against `IndexedMarkerLayer.IndexAction`. When it adds a `WorkItemMarker`, it sets both the symbol and the title through overloads of `a(...)`. ItemMarkerLayer is being moved to `org.slf4j.Logger` with `LoggerFactory.getLogger`, and it defines its own nested `IndexAction`. PoiLayer and SiteLayer are switching title assignment to `setTitle`. This layer has to follow, or it probably stops compiling, or at least ends up tied to a type the others have left behind.

I keep the change narrow. The logger becomes the normal slf4j declaration. Every `IndexAction` reference, which means both anonymous handlers and the parameter of `handleHit`, moves to `ItemMarkerLayer.IndexAction`, the same nested interface ItemMarkerLayer uses. The handler bodies and `perform(int)` signatures stay as they are. The title goes through `setTitle(workItem.getName())`. The symbol call `marker.a(new MarkerSymbol(...))` stays, because AdventurePoint2 and PoiLayer still set symbols that way. Making the title call explicit stops it from depending on which `a` overload the compiler picks. I am not folding SignMarkerLayer into ItemMarkerLayer through inheritance. It casts to `WorkItemMarker` and calls `onLongPress` on its own listener, so sharing only the action interface is the smaller step.

ItemMarkerLayer's tap and long-press callbacks are being swapped so that a tap calls `onTap` and a long press calls `onLongPress`. In this layer, the long-press path already reaches `listener.onLongPress`, and the tap handler checks for a null listener first. Any remaining references to `IndexedMarkerLayer` elsewhere still need a look. A test should show that a sign marker's title equals the work item's name. It should also show that a hit routed through `handleHit` with the tap action reaches the tap path, that the long-press action reaches `onLongPress`, and that with no listener set, both return false.